The manual-pay edit screen's Dagger module has no bindings for the dispatch query data holder or the offline toast. Anything on that screen that injects them therefore can't get them from the graph. Both should be injectable there, like the other screen dependencies, so the screen can be built and tested through Dagger.

ManualPayEditModule already provides helpers such as TextToSpeechUtil and imports ManualPayEditDispatchQueryData. It has no @Provides method for that type, though, and none for WeltaVanV9Toast. Something in the screen's graph probably now requests both, either the fragment or the interactor, and Dagger would fail at compile time without a binding. The sibling modules are getting the same treatment: ScreenShotUIUtil goes into the payment setting and add-card modules, and PaymentDiscountInteractor into the discount module. That suggests a sweep to move object creation into modules rather than constructing these objects inline.

Both types are built with no-arg constructors, so simple unscoped @Provides functions fit the module's existing style. I'm not adding @Inject constructors, which would mean touching the classes themselves. Because the bindings are unscoped, every injection site gets a fresh instance of each. I still need to check whether the dispatch query data has to be shared between presenter and interactor, since a shared instance would need a scope. A test should confirm the component builds and that the screen receives non-null instances of both.